The fields on MainModel have names that do not match what they hold. frameController is a SettingsViewModel, menuController is a StorageViewModel, shutterController is a FramePanelController, beautyStore is a BeautyEffectController, and model is the CameraModule. Reading any caller means looking up the real type each time, which invites mistakes. Each field should be named after the type it holds, and every caller and test should be updated, with no change in behaviour.

In the countdown listener, the flash decision reads gridEnabledLive and shapeLive through frameController, which is really the SettingsViewModel. The confirmed and file LiveData go through menuController, which is the StorageViewModel. The camera module is reached as mainModel.model. The save animation is gated on mirrorLive and runs through shutterController, which is actually the FramePanelController. None of this is wrong at runtime. The names are just misleading, and the same mismatch shows up in ViewFinderFragment (tabController, beautyStore) and in CameraOptionsTest (colorController for PhotoProcessPresenter). So I am renaming on MainModel itself rather than adding alias getters. Aliases would leave two names for one object and keep the confusing ones alive.

Each field becomes the lower-camel form of its type, and model becomes cameraModule. The declaration order on MainModel has to stay as it is, because each controller receives the model at construction. BeautyPanel in particular must stay below the beauty controller, since its constructor reads that controller's data list, so I am updating that comment to use the new name. The listener's logic stays exactly the same: both flags must still be true, a null value still counts as off, and render disabling still runs on every path. The remaining files that touch these fields still need a look so none are missed, though the compiler will catch those. The existing tests should pass unchanged apart from the new names, which shows that behaviour is unaffected.